AllFolderActivity is cluttered with leftovers that do nothing. Some objects are built and then thrown away. Some casts and some temporary variables add nothing. One local variable shadows a field and is then read back through the field. This noise makes the screen harder to read and review, and it draws IDE and lint warnings. The same patterns show up on the other list screens. I want the code in this activity tidied so it says only what it does. Behaviour must stay exactly the same: loading the folder's files, search, sorting, rename and the pref-list initialisation.

In onCreate the activity reads the "folder" extra with an explicit (FolderModel) cast on getParcelableExtra. The generic return type already gives a FolderModel, so the cast is noise. openSortDialog casts sortBinding.getRoot() to View before passing it to setContentView, which is redundant too. The search listener's blank-query branch builds a raw new ArrayList() as a bare statement and discards it before calling adapter.setFilterList(allList). That allocation has no effect at all.

The rename dialog is the part that needs the most care. It declares a local String fileName, copies it into the field AllFolderActivity.this.fileName, and then takes the extension with fileName.substring(AllFolderActivity.this.fileName.lastIndexOf(".")). That expression mixes the local and the field. Both hold the same value, so the result is correct, but a reader has to check that. I'll assign the field directly from adapter.getList().get(post).getFname() and take the extension from the field alone. The click listener for cardSave then sees the same value as before. Inside that listener, nameWithPath is assigned from allFiles.getFpath() and never used, so it can go. The File objects built from the path stay as they are.

checkPrefLists creates a List<AllFiles> local from a raw new ArrayList() just to pass it to saveFavouriteList or saveRecentList. Passing new ArrayList<>() inline removes the raw type warning and the throwaway name. This assumes both save methods accept a List<AllFiles>, which the old local type suggests, so inference should resolve cleanly.

I'm deliberately not touching the real behaviour: no null guard on folderModel, and no guard for names without a dot in rename. The comments already state those preconditions, and changing them is outside a cleanup. Some edge cases are worth re-checking anyway. A whitespace-only query must still reset isSearch to false and show allList. Rename must still compute the same extension, including for names with several dots, because lastIndexOf is unchanged.

The sibling screens follow the same pattern. AllFileScreen, RecentScreen and FavouriteScreen each have discarded lists in their empty-query branches, and MainActivity has redundant reassignments, so those should be tidied the same way. No unit test exists for this, so I'll check by hand. Opening a folder should list its files. A blank search should restore the full list. Sorting should still open its sheet. Renaming "deck.pptx" should keep ".pptx". A first launch with no saved favourite or recent list should leave both as empty lists.